The Dagger component classes build their view-model and worker provider maps through helpers with unclear names, `tc.a0_2.u` and `e8.h_2.f`. A reader cannot tell from these call sites what the helpers do. One checks each key/provider pair and the other builds a fixed-size immutable map from a flat array of pairs. The calls should say what they do at the point of use, so that anyone adding a new view model or worker can follow and extend the wiring safely. The maps themselves must not change.

In `ViewModelComponentImpl`, the provider map goes through two steps. First, each class-name key and its provider go through `a0_2.u`, which probably guards against null entries. Then the map is built by `e8.h_2.f(5, new Object[]{...})`, wrapped in `LazyClassKeyMap.of`. `SingletonComponentImpl.injectApplication` does the same for the single `GamesDealsWorker` entry with a count of 1, passing a trailing `null`. The logic is sound, but nothing in these names says that the first call is an entry check and the second a map factory. A comment next to the worker map explains the count.

I am moving both helpers behind one class with descriptive names, `collect.ImmutableMaps` with `checkEntryNotNull` and `create`. That keeps the collection helpers together and makes each call site readable. I am not replacing them with something like `Map.of` or a `HashMap`. The existing helper's behaviour around ordering, immutability and the size argument is what the components currently rely on, and the trailing argument's meaning still needs a look before I would swap in a different construct. So the arguments, the counts (5 and 1) and the key strings stay exactly as they are. Only the receiver, the method names and the imports change.

The new class has to exist and keep the same semantics as the old helpers. Every other caller of `a0_2.u` or `h_2.f` across the project needs the same rename, and the old imports need removing. A test should pin down three things. The view-model map still resolves all five keys to their providers. The worker map still holds the one worker entry. A null provider is still rejected by `checkEntryNotNull`.